On the home screen's video tab, the extra catch-all cell at the end of the category list reads "All Songs". That label is wrong for videos and confuses users. The cell should say "All Videos", and a test should catch the label if it ever goes back to the audio wording.

CategoryAdapter2 gives every category list one extra cell past the end. getItemCount returns size + 1, or 0 when the list is null. onBindViewHolder sets that cell's title to the hard-coded "All Songs" with the all_songs_thumb image. That text is probably left over from the audio adapter. Since this adapter feeds videoCategoriesView, the text is wrong. I'm changing the string and the comments that describe that cell to "All Videos", and keeping the thumbnail and the null and size behaviour as they are. I could move the string into a resource, but a plain string swap keeps the change small.

In HomeActivityTest, after the click on videoTab, I wait until videoCategoriesView has two children. That should be one category plus the extra cell, though it depends on the fixture, which is worth checking. The wait is needed because binding may not be done at once. Then I assert that the text in tv_category_name of child 1 is "All Videos". This pins the label to the last position and needs the TextView import.